This screen's composable-singletons class imports Compose runtime types (Applier, Composer, CompositionLocalMap, ComposablesKt, ComposableLambdaKt) and Kotlin standard types (Unit, Function0/1/2, Intrinsics) from the app.fetch package. They live in androidx.compose.runtime and kotlin. The imports should point at the real library packages so the class resolves against them.

The class pulls Applier, ComposablesKt, Composer, CompositionLocalMap and ComposableLambdaKt, plus Unit, Function0, Function1, Function2 and Intrinsics, from app.fetch. Those are Compose runtime and Kotlin stdlib types, so the class compiles against the wrong package rather than the library ones. The fix is to repoint each import at its proper home. The runtime types go to androidx.compose.runtime, except ComposableLambdaKt, which goes to androidx.compose.runtime.internal. Unit goes to kotlin, the FunctionN interfaces to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal. I leave Box*, SizeKt, Updater, ScreenTags and ChequeResources in app.fetch for this pass, since I'm only touching types I know belong to the libraries.

This is import-only, so the class body should compile unchanged as long as the member names used exist on the real classes. Where a call uses a name the library doesn't have, such as a short Intrinsics method, it probably needs renaming too. The sibling screen-singleton files need the same rewrite. A build should confirm that every symbol resolves, and a UI test should confirm the screen still renders.